Pausing and resuming a CountdownTimer can make it tick faster than it should, because resuming leaves two tick chains running at once. Also, calling start() on a timer that is already running silently discards the pause time it has accumulated, so its end time shifts. Resume should leave exactly one tick chain running, and a redundant start() should change nothing.

Right now pause() only sets mPaused and records mLastPauseTime. A tick message already queued in mHandler stays queued, and it is supposed to return early when it arrives. resume() then adds the paused span to mPauseInterval and sends a fresh MSG. The trouble is a quick pause/resume: if the old tick has not been delivered yet when resume runs, it arrives after mPaused is false, does not bail, and keeps its own chain going alongside the new one. The result is doubled callbacks. The simplest fix is to call mHandler.removeMessages(MSG) before sending the new message, so the old tick can never survive a resume. Guarding with a generation counter would also work, but it needs more state than this does.

start() resets mPauseInterval before it checks mStarted. A second start() on a running timer therefore drops the pause total even though it returns early. I am moving the reset below the guard. A test should check that a quick pause/resume gives one tick per interval, and that a repeated start() keeps the finish time the same.